The map in Monitor that holds the last known ServerStatus for each server URL is a raw HashMap. Its getter and setter have to cast what comes out of it, and raw-type warnings show up. The map's key and value types should be declared so the compiler checks them and the casts can go.

Right now serverStatuses is declared as a raw HashMap, even though it is initialised with a diamond. Because of that, getServerStatus and putServerStatus both cast the result of get and put to ServerStatus. The comment already says the keys are server URL strings and the values are ServerStatus. Giving the map the type HashMap<String, ServerStatus> writes that down in the type. Once it does, both casts are redundant and can go. The same cleanup is happening in other places that cast parameters.get results to String, so this belongs with that work.

Callers see no change: the public signatures already take a String and a ServerStatus and return a ServerStatus. The field is private and final, so every access probably goes through these two methods, but I should check the rest of the class for raw iteration over it. A test only needs to show that a put followed by a get returns the same status and that an unknown URL returns null.